When an event's NBT match contains double quotes, such as {CustomName:"Boss"}, saving it to TOML writes a broken string, and the file no longer loads. Quoted NBT values should save and then reload unchanged, so events that match named mobs keep working.

Right now MusicConfigSaver.formatList joins its items between quote marks and does no escaping. Any item with a quote in it therefore ends the TOML string early and corrupts the file. The group name for excluded_bulk_tracks is already escaped for backslashes and then quotes, and the comment there even points out the mismatch. NBT match strings like {CustomName:"Boss"} are the obvious case that triggers it. I will apply that same escaping, backslashes first and then quotes, to every item in formatList. That keeps the rule in one place and covers every caller, so I do not need to escape at each call site. Backslashes have to be replaced before quotes, or the backslashes added for quotes would be escaped a second time. I will also update the stale comments.

For the test, I will use the events panel. It creates a "mobs" event and adds nbt_match with a quoted value, then saves and reloads the engine. It checks that rawNbtMatches on the loaded event is exactly the original string. A round trip through the file is the proof that matters here, not just the text written.